The rider app's view models branch on server success codes written as bare integers such as 2023, 2039, 2017, 2047, 2015 and 5014. Nothing at the comparison says what a code means, and the same number is repeated across several screens. A mistyped number compiles without complaint and quietly sends a response down the wrong branch. When that branch does a cast, the app crashes. The code should be readable at each check, each code should have a single definition the app shares, and the behaviour of every branch should stay exactly as it is today.

In this view model, onSuccessfulApi picks a response subtype from response.success_code and casts to it. 2023 casts to RequestInProgressResponse and shows the waiting sheet. 2039 casts to TripEstimateResponse. 2017 handles a request already in progress. 2047 caches car icons. 2015 handles reverse geocoding. The socket listener parses a FirebaseResponse and shows the no-driver dialog on 5014. The comment above the chain already warns that a code paired with the wrong response class throws ClassCastException. That is the real risk: the number is the only thing tying a branch to its cast, and a bare literal is easy to get wrong without anyone noticing.

The same literals recur elsewhere. RideNowViewModel checks 2023, 2017 and 5014. MapMainViewModel checks 2034, 2009, 2015, 2047 and 2017. TripFragmentViewModel checks 2017, 2012, 2036, 2047 and 2068, plus socket codes 10004, 5007, 5002 and 2056. I want one nested holder of named integer constants under the existing Constants class in bz.hava.rider.utilz. Each code gets a name taken from what its branch already does or logs, for example USER_TRIP_ESTIMATE, which matches the existing log tag, USER_REVERSE_LOCATION, CAR_ICONS and SOCKET_NO_DRIVER_FOUND. The callers then compare against those names.

I'm choosing this over two alternatives the code suggests. One is switching on the code. The other is moving the dispatch into the response classes themselves. Both would reshape the control flow. I only want to name the values, so every condition, cast and side effect stays identical. For the comparisons to keep working as they do now, the constants have to be plain ints with exactly the current values. An enum would break the == against success_code.

Edge cases are limited because the logic doesn't change. I need to check carefully that each name maps to the right value. USER_REQUEST_IN_PROGRESS must be 2017 and USER_NEW_TRIP must be 2023, since both cast to RequestInProgressResponse but do very different things. A swapped value would compile and silently change behaviour. The comment "Only success code 5014 is acted on" can stay as it is, because it still describes the condition. Files that don't already import Constants need the import added. In this file, Constants is probably already in scope, but that still needs a look.

A test should pin down the numeric value of every named code, so that a later edit to the holder can't drift. Beyond that, it should dispatch one sample response per code through onSuccessfulApi with a mocked navigator. A 2023 response with a request should reach showWaitingBottomSheet with its id. A 2047 response with icons should save them. A 5014 firebase payload should trigger showNoDriverDialog. An unrelated code should trigger none of these.